The members injector for PreferencesFragment, and its siblings for ConditionsFragment, NewsDetailFragment and SplashScreenFragment, build several of the app's own use cases through classes with unclear names. Three are imported from com.google.android.gms.internal.ads (da0, oe0, xj1) and two from androidx packages (m_2, u_2). Readers cannot tell what these objects do, and the imports suggest a dependency on ad-SDK internals and on androidx that does not exist. The injectors should refer to these use cases by their real domain types, with the same wiring and constructor arguments as today.

Right now PreferencesMembersInjector builds its graph through five classes with unclear names. xj1 takes a LiveCacheStore. oe0 takes a GlobalInformationUseCase and a LiveScheduleSource. da0 takes a LiveLogger. u_2 takes a SectionCallbacks, and m_2 takes a LiveApiService and a GlobalInformationUseCase. From how they are used, these are plainly use cases. oe0 is passed into GetLiveWebViewUrlUseCase, and m_2 is the helper handed to both FetchMediaContentUseCase and FetchVideoContentUseCase. Yet they are imported from com.google.android.gms.internal.ads, androidx.appcompat.widget and androidx.lifecycle. Anyone reading the injector has to guess what each one is, and the import list misstates where the code lives.

I'll point each one at its domain type in app.domain.usecases. oe0 becomes StagesUseCase, xj1 becomes AdsPreferencesUseCase, da0 becomes SendAnalyticsEventUseCase, u_2 becomes DisableNotificationsUseCase, and m_2 becomes StoredMediaCountUseCase. Those mappings follow what each object receives and where it flows: the logger feeds analytics, the repository callbacks feed the notifications toggle, and the API helper counts stored media for the media and video fetchers. I still need to confirm that each of those classes exists with exactly these constructor signatures. I also need to confirm that GetLiveWebViewUrlUseCase, FetchMediaContentUseCase and FetchVideoContentUseCase declare parameter types that accept them. Otherwise the injector stops compiling at those call sites.

I'm deliberately keeping the local variable names: xj1Var, oe0Var, oe0Var2, da0Var, sectionLifecycleObserver, apiCallHelper and apiCallHelper2. Renaming them would be tidier. But the existing comments talk about oe0Var2 being built only for GetLiveWebViewUrlUseCase, and about apiCallHelper getting its own liveApiService8 separate from liveApiService7. Renaming would mean rewriting those notes in several injectors at once. Changing only types and imports keeps the scope to "what class is this," with zero behavioural movement. A variable rename can follow as a separate pass.

Behaviour must stay identical, and that shapes the edge cases. Every constructor still receives the same provider get() results, in the same order, with the same fresh createDispatcher() instance. oe0Var and oe0Var2 stay two separate instances with their own dispatchers and session sources. apiCallHelper and apiCallHelper2 also stay distinct, each built from its own LiveApiService. I must not collapse any of these into shared instances while I'm touching the lines.

This isn't local to one file. ConditionsMembersInjector mirrors the preferences wiring line for line and needs the same import and type swaps. NewsDetailFragmentMembersInjector and SplashScreenMembersInjector construct the same objects inline. NewsDetail even uses fully qualified names like androidx.lifecycle.u_2 and androidx.appcompat.widget.m_2 inside the argument list, and those need the qualified domain names instead. There are probably more injectors with the same pattern, so I'll search the injection package for any remaining reference to the ads-internal package or the m_2 and u_2 names.

For tests, compilation is the first gate. Beyond that, I'd pin two things. First, after a() runs on a PreferencesFragment, its injectorFactory is populated and the view models resolve. Second, the use cases passed into GetLiveWebViewUrlUseCase and the two fetch use cases are instances of the domain types, not of anything from an ads or androidx package. A simple guard that no file under app.injection imports com.google.android.gms.internal.ads would also stop the opaque names from creeping back.